In BookCoverCallback.onResourceReady, each switch branch casts the incoming Drawable to Drawable and stores it in a local that is never read. These redundant casts and dead locals add noise and lint warnings. The callback should read cleanly and behave exactly as it does now.

Every branch of the switch on caseId starts by declaring a local, drawable through drawable4. Each one is a cast of obj to Drawable. The parameter is already typed Drawable, so the cast does nothing, and no local is used afterwards. Cases 0 to 2 call coverView.getClass() and return false. The default branch sets the play background on badgeImage and, per its comment, makes it visible. Dropping the four declarations changes nothing at runtime. I keep the getClass() calls and the branch structure as they are, because collapsing the identical cases would be a separate change. I am doing the same cleanup in SwitchFunction, where each case copies this.value into a temporary before returning it.

No test needs new behaviour. It should confirm that cases 0 to 2 return false and leave the view untouched. It should also confirm that caseId 3 and above set the background on badgeImage.